The splash screen fetches the remote "data" settings but does nothing with the result. Values such as ShowAds, AdFrequency, StartPage and the ad IDs never reach the app, and the splash never moves on. It should keep each setting and continue even when the fetch fails.

Right now `loadData` attaches an empty listener to `remoteConfig.b("data")`. Nothing is stored when the snapshot arrives, and `checkAppVersion` is never reached, so the splash probably just sits there. The readers in `a_2` and `AppPrefs` already expect the "AppPref" file to hold these settings under their own keys. They use `getBoolean("ShowAds")`, `getInt("AdFrequency")`, `getInt("StartPage")` and `getString` for the ad IDs. I will implement `onDataChange` to walk the snapshot's children and write each one under its key.

The type has to match what the readers call, or `getInt`/`getBoolean` will throw on a mismatched stored type. So I store booleans with `putBoolean`, whole numbers with `putInt`, and everything else via `String.valueOf`. That means fractional numbers become strings. A whole number too large for an int would be cut down by `intValue`, and a null value is stored as the string "null". I write everything through one editor and apply once. Then I record `AppPrefs.setLastTime` so `getLastTime` stops returning 0, and call `checkAppVersion`. `onCancelled` also calls `checkAppVersion` so a failed fetch still lets the splash proceed on defaults.

A test should cover three things:
- A snapshot with a boolean, a whole number and a string reads back through the `a_2` getters with the right types.
- A fractional number is stored as a string.
- A cancelled fetch still reaches the version check without touching `lastTime`.